The settings screen's listeners still depend on the old app.settings.SettingsStore, while the settings screen now hands them the shared com.garretec.utils.Settings. The smart-decoding switch has to go through that shared settings object, so that toggling it is still saved to the app's preferences.

SmartDecodingListener keeps a SettingsStore, takes one in its constructor, and on onCheckedChanged calls settings.setBoolean(key, isChecked, context) under the key "smartDecoding". The new SettingsActivity in Kotlin passes App.settings, which is a com.garretec.utils.Settings, so the field and constructor types have to become Settings. The call becomes putBoolean, which sets the value, marks the key as changed and saves at once. That matches what a switch toggle needs: one change and then a write. SessionTimeoutListener is the exception, since it only marks its key during a drag. I use putBoolean rather than set plus a separate save so that the listener stays one call.

The key must be registered as a boolean item in the Settings subclass. If it is missing, putBoolean throws IllegalArgumentException for the unknown key. A test should flip the switch and then check that the stored boolean under "smartDecoding" is the new value after a reload. A second test should check that an unregistered key or a wrong item type throws. Any other callers of the old store probably still need a look.